The account tests only partly follow what a person does. The user button at the left of the camera list title probably does nothing when tapped, and no test notices, because sign-in is only ever reached from the profile tab. Several steps are also never checked. Nobody confirms that accepting the sign-up agreement ticks its box. Nobody opens the "what is a private key" link, copies the shown key, or follows the offer that appears when the key is lost on another phone. The tests should walk these real entry points and record the screens along the way, so that breakage in any of them is caught.

Today signInWithEmailAndPassword reaches LoginActivity through startOnProfileTab and a click on the app name. That path works, but it hides the camera list's user button. Its binding only sets a click listener for the add button, so the user image has no listener. I am adding a listener there that calls clickPresenter.clickUserStatus. The test should then start from TestSupport.startApp, which lands on the camera list, and tap that button. I find the button under R.id.relativeLayout1 by matching content descriptions against the tab_me string. I assert that exactly one view matches, so a wrong or duplicated description fails loudly. The key check is that performClick returns true. It only does so when a listener is attached, which pins the binding fix directly. After an idle(200), next() must yield LoginActivity.

For sign-up, the test clicks ll_ok on the agreement popup and goes straight to typing. I want to be sure that accepting really ticks cbx_agree. Otherwise registration could pass for a reason other than the agreement being accepted. The popup's effect probably lands through the looper, so I idle briefly first and then assert that the checkbox is checked.

The private key job checks status and key text, but it never exercises the buttons a user relies on. On the key screen I tap tv_description_links and expect WhatIsPrivateKeyActivity to open. I check that its texts contain tips_what_is_private_key and that btn_ok finishes it. On the screen that shows the key, I tap copy_private_key. Then I read the primary clip from the ClipboardManager and compare its first item's text with hex. That catches a copy of the wrong string, or no copy at all.

The lost-key case only checks that the latest dialog carries title_check_private_key_invalid. I keep that check, but I hold the dialog in a local so I can also press its ll_ok. That must open ResetAccountKeyIntroActivity, and btnCancel on that screen must finish it. This proves the offer leads somewhere and can be backed out of. I keep the existing intro built with Robolectric.buildActivity and its btn_continue flow as they are.

Along the way I call TestSupport.report at the screens worth recording: login, sign-up, the what-is-private-key screen, the reset intro, the shown key, and the lost-key dialog. For the dialog I pass its own decor view, not the activity's. That way the record shows what the user actually sees. The same goes for the other test classes: the about screen, the camera list, and the default-password dialog.

Other pieces move with this. FirstGuideBindActivity's pager never filled in its image, title and content, so its pages were probably blank. Since startApp is now the entry for sign-in, TestSupport's guide walk should visit every page, record each one, and assert that each shows its guide_titles entry. ProfileJobsTest should move to the last page before tapping tv_skip and assert that it is visible there. WhatIsPrivateKeyActivity needs an import in the account test. I use fully qualified names for CheckBox, ClipboardManager, Dialog and View to avoid adding more imports. The idle calls stay short, since no server work happens between these taps.